When the attendance screen is filtered to a status that has no matching days, such as "Present" for a month with no punches, the list row is blank, or its message is not checked. The empty row should say "No attendance days here", so the user knows the filter matched nothing and the screen has not failed to load.

The existing test in AttendanceActivityTest checks the first of a month. There, every row in the adapter is either VIEW_TYPE_ABSENT, or it is the lone VIEW_TYPE_EMPTY row when the count is 1. The test only checks view types and the row count. It never checks what the empty row tells the user. So far it stops at the default view. I want to go one step further. I'll select a PRESENT filter through attendance.onItemSelected with an AttendanceStatusData("PRESENT", 0). There was no punch last month, so the filter should match nothing and leave only the empty row.

To read the text, the list has to be laid out. I'll call layOut(activity), which other tests also use. Then I read the tv_message TextView of the first child and assert that it says "No attendance days here". This needs an import of android.widget.TextView. The layout or adapter probably has to set that message when it binds the empty row. That still needs a look.